Tapping a skill in the my-skills list is supposed to open that skill's detail screen. Right now the extra key used to pass the skill id does not match what the detail activity's companion exposes, so the click path does not line up with the detail screen. It should agree so the right skill loads.

Today SkillItemClickAction builds an Intent to MySkillDetailActivity. It puts the skill id under MySkillDetailActivity.COMPANION.getSkillIdKey() and starts the activity for a result, using the request code from MySkillsActivity. The detail activity's companion now exposes the key through getSkillIdExtraKey(). The sender has to use that same accessor so the activity finds the id where it looks. I keep the key behind the companion accessor rather than hard-coding a string here, because the comment states the detail screen reads the id under the key its companion provides. The sender and reader should not drift apart again.

That is the only line to touch in this file. The request code and startActivityForResult flow stay as they are, so results still come back to the skills activity's onActivityResult. I should check whether any other caller still uses the old accessor name. A test should show that clicking an item delivers an Intent whose extra, read under the companion's key, equals that item's skill id.